On the campground photo screen, the "view campground" button does not clearly take the user to the campground the photo belongs to. Tapping it should close the current navigation overlay, switch the results sheet to the campground detail view, and load that campground's details. The same flow should be reachable from a review's detail screen. The photo's zoomed state should also simply mean "scaled beyond the minimum" and be observable by other screens, so they can react when the user zooms. This matters because browsing photos should lead back to the campground without dead ends.

Right now `CampgroundPhotoFragment` keeps `zoomedState` as a private `ObservableValue(false)`. The scale listener is an anonymous `ScaleListener` that sets it from `androidx.activity.result.j_2.q(photoView_)`, a call whose meaning is unclear. The view-campground button is wired to `com.braze.ui.widget.b_2(this, 1, photo)`, an equally unclear helper that takes an integer selector. Neither says what happens on a tap, so I can't tell whether the button really opens the campground. The fragment also still depends on `app.utils` and `app.zoom` helpers, while other screens such as `ReviewDetailFragment` now use `com.selvitix.utils2.getParcelableCompat`.

I'll write the click handler inline. It first calls `NavDescriptorFragment.NavigationHelper.removeNavigationFragment(activity)`. It then gets the activity-scoped `CampgroundViewModel` through `ViewModelProvider(requireActivity())`, sets `displayMode.value = ResultsTab.DETAIL`, and calls `loadDetails(photo.campgroundId, null)`. The shared action-listener `when` uses its branch 1 for `ReviewDetailFragment`, so I'm changing that branch to run the same open-campground sequence with the review's `campgroundId`. I'm not adding another index to that dispatcher. A readable lambda at the call site is easier to follow than an integer selector. I still need to check that `Photo` exposes `campgroundId`.

For zoom, PhotoView's own scale-change listener passes three arguments, and I don't need any of them. I'll set `zoomedState` to `photoView_.scale > photoView_.minimumScale`, which says directly what "zoomed" means. The comparison is strict, so the resting scale counts as not zoomed. I'll also recompute the elevation on every scale change, as the existing comment about the 1.25 threshold requires. `zoomedState` becomes a public `MutableLiveData(false)` so other code can observe it with lifecycle awareness. The caption check changes from `isEllipsized()` to `isEllipsized`, assuming the `ui` extension is now a property; that still needs a look. The button stays null-safe through `?.`. `requireActivity()` is only called inside the click, while the fragment is attached.

Tests should check three things. A button tap puts the view model in `ResultsTab.DETAIL` and calls `loadDetails` with the photo's campground id and null. `zoomedState` is false at minimum scale and true once the scale goes above it. The review branch loads the review's campground and no longer deletes the review.